The home screen activity writes its debug output under tags and prefixes that mean nothing to anyone reading logcat. Examples are numeric tags such as "195454445" and "6464646546", "vo day", "adsa", "initData222", "onClick123", and console prefixes like "1121zz22", "ssss" or "mmmm---listAllFiles---". When a tester or maintainer filters logs to follow the permission flow, file loading or tab switching, they cannot tell which line came from where or what number is being printed. Every message should carry a tag or prefix that names its source or the value it reports. Logging behaviour otherwise stays the same.

Right now the activity logs through Log.d and System.out.println in many places: onCreate, checkAppPermission, initData, the favorite tab click handler, onPageSelected, setOnPdfFragmentListener, the sort radio buttons in onClick, getAllFiles, the cursor-based PDF query, onRequestPermissionsResult, onActivityResult, loadFileWhenRefresh, the LoadFilesTask completion, the tab chooser methods and requestPermission. Many of these tags are scratch markers. "195454445" is shared across the whole permission and load path. "1121zz22", "1121zz23", "1121zz12a", "1121zz1a" and "1121zza" prefix what is really the size of listFileFavorite, and "dsdsdsd:" sits in front of the listFiles null check and length.

The root problem is readability, not behaviour. Apart from the getAllFiles line, none of these calls affects control flow, so I can rename tags and prefixes without touching any logic. I want a small, predictable set of tags. Messages that follow the activity's own lifecycle and permission flow get "HomeActivity2", since that is the activity's class name. Messages inside a specific method get that method's name: "initData", "onClick", "handleEvents". The printlns that report favorite-list size all get "listFileFavorite: ", so grepping for that word finds every one. The load summary gets "listAllFiles: " and the per-file print gets "pdf: ".

I considered introducing a TAG constant or moving everything to Log.d and removing System.out.println. A constant would be tidier, but the request is only to make the output meaningful, and mixing in a refactor makes the change harder to review. For the same reason I leave existing readable tags like "checkAppPermission", "onPageSelected" and "bottomNavRecent" as they are, and I keep the message bodies unchanged except where the body itself is noise, as with "dsdsdsd:".

One edge case: the log line in getAllFiles reads listFiles.length before the null check that follows it, so a null result from dir.listFiles throws inside the try. I am not changing that here. This work touches only strings, and changing evaluation order would be a behavioural change that deserves its own look. The favorite-size prints lose their distinct suffixes and become identical, so several places now print the same "listFileFavorite: " line. That is acceptable, because the surrounding method tags and the order of messages still show the context, and the old suffixes carried no readable information anyway.

Nothing else in the project should depend on these strings. Log tags are not parsed by code, and no other file changes with this. I should still search the repository for the old numeric tags in case a logcat filter or script refers to them, and probably check the companion PdfFragment for the same style of tags so the two read consistently later.

There is little to test automatically, since log output is not asserted anywhere I know of. The meaningful check is that the activity compiles and behaves identically: permission grant paths still start LoadFilesTask and dismiss dialogGuidePermission, tab switches still call setPdfFile with the same indexes, and sort choices still write the same values to sharedPrefDB. A manual logcat pass filtered by "HomeActivity2" should show the onCreate, permission and refresh messages under one tag.